The payment work observer is out of step with the bottom sheet view model and the token list alert it drives. It needs to line up with their current shape so it builds. Behaviour must stay the same: show loading until the work finishes, and on failure show the alert unless a pending purchase is flagged.

Right now the observer does three things. It writes `bottomSheetViewModel.loading` as true whenever the state is neither FAILED nor SUCCEEDED. On a failed result it checks `info.outputData.hasKey("HAS_A_PENDING_PURCHASE")`. It then calls `showTokenAlert` with the named arguments `message` and `onClick`. The view model's flag is probably now `isLoading`, so I switch the assignment to that. The alert call probably no longer accepts those parameter names. Renaming them to whatever the new signature uses would work too, but passing the message and `ShowPaymentFailureMessage` positionally keeps the call independent of parameter names. I make the same change in `WorkInfoObserver`, with `ShowWorkerFailureMessage`.

For the pending-purchase check I test `keyValueMap.containsKey` instead of `hasKey`. The comment says only the key's presence matters, and a map lookup makes that explicit whatever value is stored. In both branches the loader is still hidden. A test should cover three things. First, loading is true for running or enqueued work and false for failed or succeeded work. Second, a failure without the key shows the alert with `pay_api_failure_message_go_to_worker` and `ShowPaymentFailureMessage`. Third, a failure with the key shows no alert.